In NidoListScreen, the field holding the news sort comparator is named `listener2`. That reads like a second event listener, which is easy to confuse with the class's own listener roles. It should be named for what it is, so the sorting code reads clearly and readers are not misled.

The screen keeps a `Comparator` built from `new NewsComparator(this)` and passes it to `ToStringComparator.shellSort` when it rebuilds the list from `objects`. The field is called `listener2`. The class also implements `CommandListener2`, so the name suggests a listener object rather than the sort order, and someone reading the sort call could look for listener wiring that isn't there. I'm renaming it to `comparator` at the declaration and at the one use in the sort. This is a pure rename: the type, the initializer and the sort behaviour all stay the same.

The field is private, so nothing outside the class can refer to it. I still need to search the rest of the class for any other use of `listener2`. A quick look for a local variable or parameter named `comparator` would catch accidental shadowing. No new test is needed beyond checking that the class compiles and the list still comes out in the same order.